When submitting a supervise check template, the app warns about items marked "N" that have no corrective deadline, and it scrolls the list toward the offending item. The scroll often lands on the wrong row, especially when groups are collapsed. Confirming "continue" also leaves the warning suppressed for later submissions if the save fails. The list should scroll to the right row, or to its group header when collapsed, and the warning should reappear on every new submit attempt.

Right now onSave finds the first "N" item with an empty corrective date and calls smoothScrollToPosition(getPosition(bean)). getPosition resolves an index in mOriginalData, the full flat list. The adapter, though, shows getData(), where collapsed groups hide their children and group title rows sit in between, so that index is usually not the row on screen. I'll add a helper. It takes the original bean at getPosition(bean) and walks getData() comparing by reference. If it finds the bean, it returns that row. While walking, it remembers the last title row, which appears to be a row whose getID() is below zero, whose getSEQ() matches the bean's. If the bean is hidden, it returns that header. If nothing matches, it falls back to 0. Using the original object rather than the passed bean matters because checks may hold copies.

The existing comment says isContinue is reset only on success. So if the confirmed save fails or is aborted, the next submit skips the deadline check. Since the confirm callback calls onSave synchronously, I'll clear isContinue right after that call returns and update the comment to match. A test should check that a collapsed group scrolls to its header, that an expanded group scrolls to the exact row, and that a second submit after a failed confirmed save shows the prompt again.